The permission-manager screen's view binding, like the bindings for the main, studio and edit screens, depends on helper classes in a package called `unnamed` (`ViewUtils`, `ViewFinder`, `OnViewClickListener`). It is unclear where these helpers come from, and ButterKnife, which the bindings already use for `Unbinder`, ships equivalent helpers of its own. Please make every `_ViewBinding` class rely on ButterKnife's own runtime helpers, with the same lookups, error descriptions and click routing. That way the bindings match the library they belong to, and the `unnamed` helpers can eventually be removed.

Today this binding class imports `unnamed.ViewUtils` and uses it for every lookup. It fetches the three `RelativeLayout` rows, the three allow `TextView` labels, and the back and consent views. Each label is found once with `findRequiredView`, cast with `findRequiredViewAsType`, stored in a field such as `cameraButton`, and given its own listener (`CameraClickListener` and the rest) that forwards to the activity. The back and consent views only get listeners and a binding field such as `backButton`, with no activity field.

The trouble is only where these helpers live. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. `butterknife.internal.Utils` offers `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)` with the same argument order this file already uses. Routing through a second helper class with an unclear origin adds nothing. The other binding classes have the same dependency: `MainActivity_ViewBinding` uses `ViewUtils`, while `StudioActivity_ViewBinding` and `EditActivity_ViewBinding` use `ViewFinder` and `OnViewClickListener`. I want all of them moved over together so no binding still needs the `unnamed` package.

For this file I am keeping each call exactly as it is and only switching the owning class. The row lookups have an odd form: they pass the result of `findRequiredView` into `findRequiredViewAsType` as the source view, with the same id. The studio and edit bindings use `Utils.castView` for that cast-after-find step, and that would read more clearly here. Still, the nested call keeps working. `findRequiredViewAsType` calls `findViewById` on the view it is given, and a view whose own id matches returns itself, so the outcome is unchanged. A purely mechanical swap keeps this step easy to check. I can tidy the form later if it is worth it.

One edge case is how errors read. The description strings, such as "field 'tvAllowCamera' and method 'onClick'", stay as they are. So when a view is missing, the message should still name the field and method, although the exact wording now comes from ButterKnife's helper, probably as an `IllegalStateException`. A type mismatch in the cast should likewise fail with the field description. I also need to check what `CameraClickListener`, `GalleryClickListener`, `StorageClickListener`, `BackClickListener` and `ConsentClickListener` extend. If any of them builds on `OnViewClickListener`, it has to move to `DebouncingOnClickListener` as the anonymous listeners in the studio and edit bindings do.

That listener change in the other files is not purely cosmetic. `DebouncingOnClickListener` drops a second click that arrives before the first has been handed off. So rapid double taps on play or back may now produce one call where they probably produced two before. I think that is acceptable, and probably wanted, for these buttons, but it deserves a note. After all the bindings are switched, I should search the project for any remaining imports from `unnamed` before deleting those classes.

A test should inflate the permission-manager layout, build the binding, and assert that `rltAccessGallery`, `rltAccessStorage`, `rltConsent` and the three allow labels are non-null and of the expected types. It should perform clicks on each allow label, the back view and the consent view, and check that the activity's `onClick` receives the clicked view. A layout missing one of these ids should fail to bind with a message containing the matching field description.